fetchText in GameUtils never closes the input stream and never disconnects the HTTP connection. This happens on success and when an IOException occurs. Repeated fetches can therefore leak sockets and file handles. Every call should release these resources, while its return values and error behavior stay as they are.

Right now fetchText opens an HttpURLConnection with 3000 ms connect and read timeouts. It wraps the connection's input stream in a BufferedInputStream and decodes it as EUC-KR through an InputStreamReader, reading lines and joining them. Both the connection and the stream are locals inside the try block. An IOException is printed and the method falls through to return null. Nothing ever closes the stream or calls disconnect, so each call can hold on to a socket until garbage collection gets to it.

My plan is to declare connection and inputStream as null before the try and add a finally block. The finally block closes inputStream if it is non-null, swallowing the IOException from close so it does not hide the real result. It then disconnects connection if it is non-null. Try-with-resources is a poor fit here because HttpURLConnection is not AutoCloseable, so an explicit finally is the natural choice.

The null checks matter because openConnection or getInputStream can throw before either variable is assigned. Closing the buffered stream also closes the stream underneath. A test should check that the text is still returned on success, that null is still returned on failure, and that the stream is closed in both cases.